The activity and fragment base classes are being given clearer hook and helper names. The empty-string helper is now called isEmpty instead of isEmptyText, and screens across the app still call the old name. LoginActivity must switch to the new helper so it keeps compiling. The empty-name fallback and the empty-field validation must behave exactly as before.

In LoginActivity, the code calls isEmptyText four times, in three places. The first is initData, where an empty "name" extra falls back to PreferenceStore's last login name. The second is the login check, where an empty username or password gets focus and an error message. The third is view setup, where an empty prefilled name opens the keyboard. The shared helper is being renamed to isEmpty. The other screens are making the same swap, along with setupToolbar, isToolbarEnabled and mActivity. So every call here has to follow the new name, or this class stops compiling.

This is a plain rename with no new logic. I am not adding a local wrapper or a deprecated alias, because the rest of the codebase is moving straight to the new name. I still need to confirm two things: that isEmpty treats null the same way isEmptyText did, since a missing extra gives null in initData, and that nothing else in this file uses the old name. A test should check three behaviours: a null or empty "name" extra falls back to the saved name, an empty username or password still blocks login with its error, and the keyboard opens when no name is prefilled.